In the contact import picker, choosing "select all" and then "deselect all" should leave nothing to import, so the add button should be disabled again. The import flow needs a regression test for this, so that a user who clears the selection is never offered an add action with nothing chosen.

The test class already drives the contacts import flow from the Contacts tab. It goes through Settings, the contacts settings row and the import entry, and it backs the device side with a `DeviceContacts` content provider registered under `ContactsContract.AUTHORITY`. Nothing yet checks that the picker's add button follows the selection state when everything is cleared. I want one device contact, Avery Quinn with a name row and a mobile phone row, so there is at least one selectable entry. The test waits for "Jordan Lee" so the tab is loaded, then walks the same taps as the other import tests, and `waitNextActivity` gives the picker.

The test should pin down both directions. After `select_all` the `add_contacts` view must be enabled, which proves the precondition and stops the later assertion from passing trivially. After `deselect_all` it must be disabled. I'm only adding a test here, not touching the picker. If the deselect path currently leaves the button enabled, the picker probably needs to recompute enablement from the selection count, and that still needs a look.